The shared click dispatcher for UI callbacks no longer builds. The option enums it uses (annotation scope and tool, export type, privacy level) and the sync conflict choice type have moved to new packages. The confirm-style popups it drives now expose their result listener and popup controller under different names and methods, and the standard-colour trial layout's listener has been renamed. The dispatcher needs to compile against these reworked types and behave exactly as before. Confirm popups must still report their result and then close, and the other buttons must keep firing the same callbacks.

Right now `ClickDispatcher` pulls `ConflictChoice` from `cloudsync` and `AnnotationScope`, `AnnotationTool`, `ExportType` and `PrivacyLevel` from `model`. Neighbouring files now import these from `syncconflict` and `app.filemanager.option`. The confirm popups are being rebuilt too. `ConfirmPopupContentsLayout` now holds a `ProcessingResultListener` in `listener` and a `ModalController` in `modalController`. The old `resultListener?.onConfirm()` / `popupController?.closePopup()` pair no longer resolves against it. `CheckedConfirmPopupContentsLayout` and `SconnInducePopupLayout` probably follow the same modal pattern. `StandardColorTrialLayout` exposes its listener as `checkListener` now.

I'm keeping this to a mechanical retarget, not a restructure. I swap the imports to the new packages. The confirm branches (the checked-confirm case and case 3) become `listener?.onComplete()` followed by `modalController?.dismissCurrent()`. Case 5 becomes `modalController?.dismissCurrent()`. Case 25 calls `checkListener?.onTrialAlertClicked()`. I considered moving the confirm handling into the layouts themselves. But the new `ConfirmPopupContentsLayout` still wires its confirm button to `ClickDispatcher` with kind 3, so the dispatcher stays the place for this logic.

Ordering is the subtle part. The comment on the confirm branch says the result is delivered before the popup closes, so the listener still sees the popup in place. I keep `onComplete()` ahead of `dismissCurrent()` in both confirm branches. Case 6 deliberately does the reverse: it closes first and then notifies. I leave it alone. Case 24's disconnect popup still calls `popupController?.closePopup()`. Whether that type also moved to the modal controller needs a look. Other branches that use the moved enums, such as the annotation side-menu case reading `ConfigManager.currentAnnotationTool()`, should pick up the new types through the import change alone. I still need to confirm that the enum constants they reference kept their names.

Other files have to line up with this. `AnnotationSidemenuFragment` is opening up `adapter` and `popupController`. The sync popup listener now forwards `onStart`, `onComplete` and `onDismiss`. Every caller that sets listeners on these popups has to pass a `ProcessingResultListener`.

A test should fire the confirm click on each confirm layout. It should assert that `onComplete` runs exactly once and strictly before `dismissCurrent`. It should check that a null listener still dismisses, and that case 5 only dismisses. It should also check that case 25 reaches `onTrialAlertClicked` through `checkListener`.